Three caregiver dashboard issues need fixing. The Terms of service and privacy policy links in the Subscribe panel for a shared user are drawn in white on a white view, so they cannot be seen. After pressing Next on the default dashboard, the new step total should appear on both the 30-day card and the weekly card. The invite screen should show "Ask someone to let you see their health data as their caregiver."

In ChildTrendCardFragment, the Subscribe panel builds its link text with two URLSpanUnderline spans, one for "terms_of_service" and one for "privacy_policy". Both spans take com.teltabex.R.color.white, and the view behind them is white, so the links vanish. I switch both to R.color.colorMain and leave the link tags untouched, since the click switch matches on those tags. In DashboardSlideFragment, the btn_next_DBDF_ID handler flips dataView and defaultView by hand, calls loadHealthDataForSnapshotCard, and then calls checkPercentOfHDSSync. That bypasses the normal snapshot setup, which is probably why only one card picks up the data. I route it through showSnapshot and keep loadHealthDataForSnapshotCard. I drop the direct sync-percent call, but I still need to check that nothing it did is lost.

In DashboardJobsTest I pin down three things. The invite screen contains the caregiver sentence. The first URLSpan on lbl_link_term_DB_ID does not paint white, which I check through updateDrawState on a TextPaint. After Next, "5,300 steps" appears exactly twice, which catches the weekly card missing it or a duplicate.